Every Robolectric test that needs the fake backend repeats the same boilerplate: a lateinit server field, a @Before that starts it through SignedInUser.startBackend(), and an @After that stops it. Replace that duplication with one shared, reusable way to get a backend running for each test and reliably torn down afterwards.

Right now ChatDeleteWorkersTest, like ProfileFragmentTest, ConversationRulesTest, LikedYouFragmentTest, RewardsTest and the sign-in tests, declares a lateinit BackendServer, starts it in @Before via SignedInUser.startBackend(), and stops it in @After. The method names differ from file to file (start/stop, setUp/tearDown, startBackend/stopBackend), but the lifecycle is identical. Every copy is a chance to forget the stop call and leave a server alive for the next test. A JUnit rule captures that lifecycle once. A shared base class would also work, but it would clash with any test that already extends something, and a rule composes better.

I'll write a RunningBackend rule in the testing package that starts the server before each test and stops it afterwards, and expose the server through it. Tests that actually call the backend can read it through a getter, backend get() = running.server. That keeps their bodies unchanged. ChatDeleteWorkersTest probably never touches the server directly, so it only needs the rule, and the BackendServer, SignedInUser, Before and After imports can go. The rule still has to stop the server when a test fails or throws, so an exception can't leak a running server.